Several Robolectric tests repeat the same setup boilerplate. Each one copies a test configuration set from the test resources into the app's files directory under "apps/<name>". Each then builds the OBROLIO launch intent with the set's name as extra text and starts StartActivity. RestoreJobTest does all of this inline. I want that setup to live in one place that every test uses, so the launch convention is defined once and fixing or changing it touches a single spot.

Right now screenAndValueLeftInTheBackgroundComeBackInAFreshActivity resolves the "/issue25/restore" resource to a File and copies it with FileUtils.copyDirectory into getFilesDir()/apps/restore. It then builds an Intent with action "com.obrolio.OBROLIO_LAUNCH_ACTION", sets the class name to StartActivity, and puts "restore" as EXTRA_TEXT before building StartActivity. The same lines sit in NfcTagReadTest, WidgetJobsTest, LocationFieldTest and QrFieldScanTest, each with its own resource path and name. StartActivityTest has static helpers: deploy(resource, name) for the copy and launchIntent(name) for the intent. StartActivityTest also has start(intent) and click(activity, id), and those tests call them from there. The helpers live on an existing test class rather than a new utility, which keeps the launch convention next to the tests for StartActivity itself.

RestoreJobTest needs the deploy and launchIntent steps but must keep its own flow. It takes the next started activity from StartActivity and drives LayoutActivity through an ActivityController so it can recreate it. So I won't use the start helper here. Once the change is in, FileUtils, File and RuntimeEnvironment are no longer used in this file and their imports go. The test's assertions stay as they are. Passing unchanged is the check that the helpers copy to the same "apps/<name>" location and build the same intent as the inline code did.